On the anti-theft clasp order detail screen, tapping the pay button before the order detail has loaded, or after loading failed, crashes the app. Such a tap should do nothing. Payment should only open once the order detail is available.

Right now bayOrder2 passes detail?.originCost!! and detail?.actuallyPaidCost!! to CashierActivity.startBuyClaspCashier. If the tap comes before onOrderDetailLoaded has stored a detail, or the request failed so detail is still null, the !! throws and the activity crashes. The existing comment already says paying is only meant to work once a detail exists, so the intent is clear. The code just enforces it by crashing instead of ignoring the tap.

I'll copy detail into a local value and return early when it is null, then read originCost, actuallyPaidCost and deductInfo straight from it. The local also rules out the field changing between reads. Dropping the !! on the cost fields assumes they are non-nullable on the detail type, which I still need to check. I could disable the button until the load finishes, but an early return in the handler covers every path with less state to track. A test should tap pay with no detail loaded and see no crash and no cashier launch, then tap after loading and see the cashier start with the loaded costs.